Network requests in AddStepsActivity and across the app pass bare integers like 1 and 0 as the HTTP method. This hides whether a call is a GET or a POST and makes mistakes easy. Each request should name its method clearly, with no change in behaviour.

In AddStepsActivity, the call to the add_stats endpoint builds a StatsRequest with the literal 1 as its method argument. In Volley, 1 means POST and 0 means GET, but a reader has to know that mapping. WalkActivity, AuthActivity, AllAreaStatsActivity, MyStatsFragment and EventsStatsFragment use the same magic numbers with StatsRequest, BearerTokenRequest and JsonObjectRequest. I'll replace each literal with Volley's Request.Method constant and import com.android.volley.Request where it's needed. Because the constants have the same values, nothing changes at runtime.

I'm using Volley's own constants rather than defining app-level ones. They are the documented values the request constructors expect, so a wrapper would only add indirection. StatsRequest and BearerTokenRequest probably pass the method straight through to a Volley request, which I should confirm. No new test is needed, since the behaviour is unchanged. An existing request test, if there is one, should still see POST for add_stats and login and GET for the distance and events calls.